The pitch tracker's main loop carries its own hand-expanded copy of the whole pitch-detection algorithm and reaches straight into the internal fields of the detector, the FFT engine, the sample format, the reader state, the pitch result and the index iterators. This makes the loop very hard to read. It also means any fix to detection has to be made in two places, and the tracker breaks whenever those classes hide their fields. The tracker should ask the configured detector for a pitch and use the classes' public accessors, with the same pitched/unpitched decisions and frequencies as today.

Right now each frame of the run loop computes the average power and decibels. It then works through the detector's algorithm inline. It builds a sliding window of power terms and puts the input into an interleaved complex buffer. It runs a forward FFT on that buffer and on a reversed, zero-padded copy of the first W samples, then multiplies the two spectra. It picks an inverse routine by the plan's ordinal and scales the result by 1/size, across the thread pool when the data is large enough. From that it forms the difference function and applies cumulative mean normalisation. It looks for the first dip below 0.2 after lag 2 and follows it down, then applies parabolic interpolation. Finally it writes pitch, probability and pitched into the detector's result object. About two hundred lines of numerical code sit between reading the buffer and deciding whether to post a note.

None of this belongs to the tracker. The detector already owns the buffers it borrows (product, reversedAudio, paddedAudio, nsdf, the fft engine, sampleRate), so the detector is where the algorithm should live. The settings object on the holder exposes a getPitch(float[]) that returns a PitchResult. Its type name is unclear, but it is the right entry point. I'll replace the whole inline block with one call to it, passing reader.getFloatBuffer(). That keeps the threshold, the interpolation and the unpitched fallback (probability 0, pitch -1) in one implementation. I won't move the inline code into a private helper in the tracker, because that would still leave two copies of the algorithm to keep in sync.

The same problem shows up in smaller ways across the file. The tracker reads format.frameSize, assigns reader.floatBuffer, and fills a MainActivityState field by field with format and converter. It reads pitchDetectionResult.pitched and .pitch, TunerBridge.noteNames, and IndexIterator.hasMore. I'll switch these to getFrameSize(), set/getFloatBuffer, the MainActivityState(format) constructor, isPitched()/getPitch(), NOTE_NAMES and hasNext(). The constructor probably sets up the converter itself, and I should confirm that. The tracker also keeps its own converter for toFloatArray, and that stays. The first-element cluster list wraps a custom ArrayBackedCollection. Arrays.asList(first) does the same job for a single Double, so I need java.util.Arrays imported. The imports for PitchDetector, FloatFft, ScaleTask, EnumOrdinals, ThreadPool and ArrayBackedCollection become unused and can go.

The edge cases are the ones the inline code documented. The input has to hold at least 2·W samples, because the power-term update reads up to input[2W−1]. At the end of the stream readSamples may swap in a shorter array, and it hands that array to the reader through setFloatBuffer. I need to check that getPitch either copes with a shorter buffer or sizes its work from the input. The old code sized its work from the detector's own arrays and could index past a short input. Lag 0 was pinned to 1, and normalisation started at lag 1, so it never divided by an empty sum. A frame with probability above 1 was rejected. I'll verify that getPitch keeps those guards, because the tracker no longer enforces them.

Everything after detection stays as it is. The 30–690 Hz gate, the pitch and level histories, the clustering and the nearest-note search across one octave below all still run on the returned result. The only difference there is that they read it through accessors.

A test should feed a pure tone of known frequency through the tracker and check that the reported pitch is close to that frequency and marked pitched. It should also check that silence or noise comes back unpitched and posts nothing. A tone outside 30–690 Hz should leave the histories untouched. One more case should run a short final buffer through to confirm that the end of the stream doesn't throw.